The API client test and the code it exercises use unreadable type names, a9.h_2 for the JSON response handler and httpclient.Header for headers. They should use the HTTP library's real class names so the test reads clearly and matches the production code.

The test builds an anonymous handler from h_2 and overrides onSuccess(int, Header[], JSONObject). It collects each JSONObject into a list. It imports Header from httpclient. ApiClient's getCategoryListServer and getSubCatListServer now take JsonHttpResponseHandler and pass new RequestParams() to RestApiClient. LoadCategoriesTask builds a JsonHttpResponseHandler, and its Header import moves to cz.msebera.android.httpclient. The test has to follow, or it stops compiling against the new signatures. Leaving an adapter alias for h_2 in place would hide the real types and add nothing.

In the test I only change the two imports and the declared and constructed type of the handler. The onSuccess signature stays as it is. It must match JsonHttpResponseHandler's overload exactly, so the Header in it has to be the cz.msebera one, or the @Override annotation makes it fail to compile. The test should still show that a success callback adds the JSON to received. The AppConfig import and the toast checks stay the same. Other callers of the old names probably need the same change, and I still need to check them.